The view binding classes for the conversation list item, the conversation and main fragments, the slip option item, and the panel header and empty-state layouts do not compile. They refer to layout and id resources through names written as `R$layout` and `R$id`. Those names do not resolve against the resource class the build generates. Every one of these bindings must build and must look up the same layouts and view ids as before, so the screens that use them work again. Behaviour must stay the same, including the error reported when a child view is missing.

Today SlipItemConvBinding imports `com.seldatra.slip.R$id` and `com.seldatra.slip.R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.slip_item_conv` to the inflater. `bind` assigns `R$id.ivAvatar`, `R$id.ivHeadWear`, `R$id.tvRemind`, `R$id.txtSubTitle`, `R$id.txtTime` and `R$id.txtTitle` to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a view is null. The generated resource class is a single `R` with `id` and `layout` nested inside it. In Java source those nested classes have to be written as `R.id` and `R.layout`, so the dollar-sign names never resolve.

The fix is to import `com.seldatra.slip.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`. Importing `R` and qualifying each use is clearer, though, and matches the usual style for binding code. Nothing else in `bind` changes. The order of the lookups, the labelled break, the null check after each lookup and the field names all stay as they are. The same fix applies to SlipFrgConvBinding, including its `spc_top` id that keeps its underscore, and to SlipFrgMainBinding and SlipItemSlipOptionBinding. The panel bindings belong to a different package, so they import `com.seldatra.android.ilisten.panel.R` rather than the slip one. Any other bindings in the project that still use the dollar form probably need the same edit, and I should search for them.

A test should first confirm that these classes compile. It should then inflate each binding and check that every field is non-null. Finally, it should remove one child view, call `bind`, and check that the failure still names the id of the missing view, because that id comes from the value held in `id` when the break happens.